The search box in the header is shared by every screen, and it gets worse the more you navigate. Each time a screen's view is built it attaches another listener to the box, and old ones are never detached. Typing then filters screens that are no longer shown, and the work grows with every visit. Also, after the activity is recreated (for example on rotation), a fresh Now Playing screen is put over the screen the user was on. Only the visible screen should react to search, and recreation should keep the current screen.

Today every fragment calls searchBox.addTextChangedListener in its view creation, and nothing ever removes the listener. Comments in PlaylistFragment, FavoritesFragment and others already admit this. Because replace destroys the views of fragments on the back stack and rebuilds them when they return, each revisit adds one more watcher. The header buttons do not have this problem because setOnClickListener replaces the previous listener. I want the search box to behave the same way. I'll keep the current watcher in a static field on MainActivity next to searchBox, and add a small static method that removes the previous watcher, stores the new one and attaches it. Then every fragment calls that method instead of adding directly. The other option, removing the watcher in each fragment's onDestroyView, would spread bookkeeping across about ten classes, and one missed fragment would bring the leak back. On the first call the stored watcher is null, and removeTextChangedListener should simply find nothing to remove. That probably deserves a quick check.

The last view created wins, which matches the screen that is actually shown, including when going back through the back stack. In onCreate, the intent-extras branch and the default NowPlaying replace both run even when savedInstanceState is present. That puts a new fragment on top of the one the fragment manager restores. Both branches should run only on a fresh start. Rebuilt views also exposed album screens that append to their song lists without clearing them first, so AlbumSongsFragment and AlbumDetailFragment should clear those lists first.

A Robolectric test should open a few drawer screens in turn, then the song list, and assert that the search box has exactly one watcher.